On the shop history screen, a pull-to-refresh always ends as successful, even when the server response cannot be parsed into goods. Failed refreshes should show as failed, and the refresh indicator should only finish once the list has actually been updated.

In the network success callback, the code hides the network error view, shows `refreshLayout`, and calls `finishRefresh()` before it tries to parse the response with `ShopGoodsBean.getData`. If that parse throws, the exception is only printed. By then the layout has already reported a successful refresh, even though `beanList` was never refreshed and `adapter.setNewData` never ran. The indicator finishes before the data is on screen, and the user gets no sign that anything went wrong.

I'll move the success call to after `adapter.setNewData(beanList)`, inside the try block. In the catch I'll call `finishRefresh(false)` so the layout reports a failed refresh. The visibility changes stay before the try, so the list still appears either way. One edge case is the empty-list path, which sets the empty view. That is still a successful load and should keep finishing as a success. A test should feed in a malformed response and check that the refresh ends with failure, and feed in valid data and check that it ends with success after the adapter has the rows.